On the video detail screen, tapping the cover image does nothing. To start playback, users have to find and tap an episode. A tap on the cover should play the programme the same way an episode tap does, including showing the subscription refusal for paid content.

Today the cover is a MyImageView that is set up from the "cover" extra and never receives a click listener. The activity's single onClick exists only for the favourite button: it runs AddFavoriteTask with the contentId. Playback goes through playCallback.onPlay, which is also the callback the player fragment gets as nextCallback. My plan is to register the activity itself as the cover's listener and branch on the view at the top of onClick. If the view is the cover, it calls onPlay and returns; otherwise the existing favourite path runs unchanged. I prefer this to a separate listener class because it keeps the single existing handler in place.

I pass a copy of extras rather than the extras bundle itself, in case onPlay adds or changes keys. A paid programme should still hit the ordering refusal and keep the cover visible. A film opened from search that is missing details should still play when its cover is tapped. Tests should tap the cover in both cases.